The flag on the application object that says whether the user is logged in is called `isEnded`, which suggests the opposite of what it means. It is set to true on successful login. Every reader has to translate it. Give it a name that says "logged in," everywhere it is used, including the tests, and keep the behaviour the same.

Today `GlobalBean.isEnded` is set to true by every login success path: the SSO callbacks, the change-password, site-select and guide callbacks, `WelcomeCallback`, `LoginResultCallback`, and `WelcomeActivity`. The reset in `GlobalBean` clears it. The splash screens read it to skip the stored-session check. `MainActivity` reads it to apply sound settings and to post the notification on pause. `PollTask` reads it to decide whether to do work. So the flag means "logged in", and "ended" reads as a logout or a finished session. I'm renaming the field to `loggedIn` rather than inverting it. Inverting would flip every condition and risk a logic slip.

Because the field is public, every reader and writer has to change together, including the comment in `PollTask`. In this test class, the restart scenarios reset the flag to false between runners to simulate a new process. They must use the new name. They should still show that a fresh launch with the flag cleared goes through the stored-session path. The logout test should still assert that the flag ends up false.